In the lodging "add to date" bottom-sheet dialog, confirmation fires when the user taps the title text, not the field that shows the action label. Tapping the label, which is where users expect to confirm, does nothing. The dialog is also out of step with the rest of the module. It still refers to the old view names in its layout binding and the old, unclear spacing setters on the grid decoration. Its Hilt setup also needs aligning with the other dialogs. Confirmation should happen from the label field, and the dialog should build cleanly again.

Today `initView` reads `target_title_res` from the arguments. When that value is non-zero, it writes the label into `confirmText` and the fixed `lodging_add_to_date_title` string into `titleText`. If `title` is empty, the dialog toasts and dismisses itself. It then sets up `dateList` as a three-column grid with a `GridItemDecoration` configured through the methods `t(13f)` and `A(13f)`, shows loading, fetches dates, and wires item clicks. The confirm listener is attached to `titleText`, and a comment says so. That choice is the actual bug. The label resource goes into the confirm field, but taps are only handled on the heading.

The binding also no longer matches the layout names. Sibling dialogs are moving to descriptive ids: `lodgingExpCheckinScrollview`, `ivLodgingExpCheckinClose` and `tvLodgingCheckinHomerule` replace `contentScroll`, `closeIcon` and `headerText`. The ids for this layout are probably changing the same way. The new names are `addDateContainer`, `tvLodgingDateField`, `tvLodgingDateTitle` and `rvLodgingAddDate`. I'll rename every reference: in `isTouchInDialog`, in the label-setting, in the grid setup, and in the `scrollToPosition` call that runs when `initialSelectedIndex >= 0`. The decoration calls become `setHorizontalSpacingDp(13f)` and `setVerticalSpacingDp(13f)`. That assumes `t` maps to horizontal spacing and `A` to vertical, which I still need to confirm in `GridItemDecoration` before relying on it. Both values are 13 here, so a mix-up wouldn't change the rendering anyway.

For the confirm listener, I'm moving it to `tvLodgingDateField`, the view that receives `labelRes`, and dropping the outdated comment. I considered keeping the listener on the title and only relabelling it, but the field is what shows the action text, so it's the natural tap target. I'm leaving the label-setting logic as it is. When `labelRes` is 0, both texts keep whatever the layout provides, and the field is still clickable in that case. I should check that the layout's default text for that view makes sense as a confirm affordance.

The class keeps `@AndroidEntryPoint` but will extend `Hilt_LodgingAddToDateDialog` directly, so the `BaseDialog` import goes away. That only works if the Hilt base it extends is generic over the binding and ultimately derives from `BaseDialog`. The overrides `isFullScreen`, `getDialogAnimations`, `getDialogGravity`, `isTouchInDialog`, `isCancelableOnTouchOutside` and `initView` depend on that, so I need to verify it. The `by viewModels` usage of `TrafficDateDialogViewModel` also needs a check, now that its `resultLive` is typed as `TravelPlanEntity?`. Any observer here that casts from `Any?` should still compile, but it may have a redundant cast worth tidying.

A test should pin down four things. First, a click on `tvLodgingDateField` reaches `onConfirmClick`, and a click on `tvLodgingDateTitle` does not. Second, a touch inside `addDateContainer` counts as inside the dialog and a touch outside dismisses it. Third, the list uses a three-column grid. Fourth, a non-negative initial selection scrolls the list to that index. It should also cover an empty `title` still dismissing the dialog with a toast.